The progress overlay in ProgressPanel spans the full width but only takes the height of its own content. That leaves part of the screen under it uncovered, visible and clickable while work is in progress. It should cover the whole available area, so nothing underneath can be tapped.

ProgressPanel builds a Box with fillMaxWidth, then the AppColors.overlay background, then an empty withOnClick that swallows clicks so the content underneath stays inactive. With only fillMaxWidth, the Box's height is whatever its content measures to, so the background and the click swallowing stop at that height. Any content below that height stays exposed and interactive. The comment claims the overlay covers as much height as its parent allows, but the modifier never asks for that height.

The fix is to use fillMaxSize in place of fillMaxWidth, which needs its import, and to update the comment. I could add fillMaxHeight alongside fillMaxWidth, but fillMaxSize says the same thing in one call. The overlay only fills what the parent Box offers, so callers that place ProgressPanel in a bounded container probably still need a check. A test should confirm the panel's bounds match its parent's and that a tap anywhere inside them does not reach the content beneath.